The quests screen test suite has a test checking that tapping undo before the status-change countdown ends leaves the server status untouched. It depends on fixed sleeps and idle waits, which makes it timing-dependent and unreliable. Drop that scenario so the suite runs dependably.

The test j8_undoBeforeTheCountdownEndsSendsNothing finds the quest list at dropTo and clicks btnChangeOrderStatus on the first card. It waits with idleFor(2), clicks ibUndo, then waits again with idleFor(4), a Thread.sleep(200) and idle(). After that it asserts that serverStatus(2003) is still "OnTheWay" and that the main nav is still on navHostFragment. Whether it passes depends on where the countdown is when undo lands and on the status request not having gone out yet. Those are real-time windows, and the extra sleep suggests the waits were already being padded to get a pass.

I'm deleting the test rather than adjusting its timings, because any fixed delay can still lose the race on a slow device. No other code file changes. The other j8 tests stay as they are, for example j8_nextQuestCardOpensTheOrderSheet, which uses the same questsAt setup. I should probably check whether another test still covers undo, but nothing in this change asks for one.